In NumberPowersBug, subtract returns the absolute difference, so any pair whose first number is smaller loses its sign. The printed difference and the cube of the difference come out positive when they should be negative. subtract should return firstNumber minus secondNumber with its sign kept.

Right now subtract returns Math.abs(firstNumber - secondNumber). squareOfSub and cubeOfSub both take their value from subtract, so the error reaches every result built on the difference. With 3 and 5 the difference comes out as 2 and the cube as 8, where they should be -2 and -8. The square is still correct because squaring removes the sign, and that is probably why the bug is easy to miss. The fix is to return the plain difference. I considered adding sign handling inside cubeOfSub instead, but that would leave the printed difference wrong and put the workaround in the wrong place. The cause is subtract itself.

The class comment and subtract's javadoc both describe the absolute-value behaviour, and there is an inline comment explaining the bug. All of these need rewording. The tests should cover subtract(3,5) = -2, subtract(5,3) = 2 and subtract(0,0) = 0. They should also cover cubeOfSub(3,5) = -8, and check that squareOfSub(3,5) still gives 4.